Zero-argument callbacks in the UI layer are typed several ways. Some places use functions.Action0, others dc.Callback0, and elsewhere values are cast to kotlin.jvm.functions.Function0 when passed on. The click and guide callbacks held by the constraint-layout lambda k_2, and those in its neighbours, should all use the one standard Kotlin zero-argument function type, so that callbacks flow between composables without casts or adapters.

Right now k_2 stores onGuideClick and onConnectClick as functions.Action0. Its constructor also takes onHelpersChanged, onGuideClick and onConnectClick as Action0. The same mix turns up around it. LottieLayoutRestarter, ClickAction, ServerListContent and the AppUtils composables (DisconnectDialog, SmartConnectionStatus, MainScreenContent) use Action0. ReportScreen and SplashScreen take dc.Callback0. Meanwhile ReportScreen's body casts onBack to functions.Action0. The mismatch makes callers cast at several hand-offs.

I will retype these fields and parameters as kotlin.jvm.functions.Function0 in every class along the call chain at once. Every place that builds or passes these callbacks has to agree on the type, so a gradual change would leave casts or type errors in between. The casts in AppUtils and ScreenComposables that target Action0 become casts to Function0. I am not adding a bridge between the old type and Function0, because that only keeps the split alive. The non-callback fields stay as they are: dc.e_2 header, the AnimationResult fields and ConnectionState. Other files that still construct these classes with Action0 arguments need checking. A build plus a test that the guide and connect clicks still fire their callbacks should confirm nothing is wired wrong.